On the product detail page, the pincode sheet's continue button does nothing, and no loader appears while the pincode check runs. The home page opens sign-in after continue, so the product page should do the same. Every screen that hosts the sheet should have to handle all of its events, so none is dropped without anyone noticing.

Today `PincodeSelectionPopupDialog.PincodeCallback` gives each of its five methods an empty default. A host that never overrides one compiles fine and ignores that event. `ProductDetail` overrides `onCancelled` (which calls `showLoader()`) but not `onPincodeFlowCompleted` or `onLoadingStart`. So the sheet's continue and the start of its check both reach empty bodies there.

I could add only the two missing overrides. But the defaults are the real cause, and they would let the next host repeat the mistake. So I am making all five methods abstract, and the compiler will then point to every host that is missing one. `ProductDetail` gets `onPincodeFlowCompleted` calling `openSignIn()` and `onLoadingStart` calling `showLoader()`. `HomeFragmentV3` needs `onLoadingStart`, which sets the progress layout visible. The test host in `PincodeSelectionSheetTest` needs `onLoadingStart`, `onProgressHidden` and `onCancelled`, each recording an event. Any other implementers still need a look, since the build will fail until they declare all five. A test should check the order of events the sheet sends, with loading arriving before completed, and that continue on the product page opens sign-in.